Sync status is stored as raw 0 and 1 across the app: the attendance and marks save and update calls, the history adapters, and the query that gathers unsynced attendance. Nothing ties these literals together, so one drifting site silently breaks resync or history icons. The status values need a single, named definition that every site shares.

Right now the query in DbHelper that collects attendance JSON still waiting to sync selects rows where SYNC_STATUS equals the literal string "1". The writers agree with that only by convention. StudentDetailsActivity, RecordMarksActivity, SyncDriver and Synchronization pass bare 0 on success and 1 on failure. MarksHistoryAdapter compares the last field against "0" to pick ic_action_name, and its comment says the attendance history follows the same "0" rule. If the failure value at any attendance writer changes on its own, failed attendance rows drop out of the retry query with no error at all.

I'm adding SYNC_STATUS_OK and SYNC_STATUS_FAILED to DbContract and using them at every site. In this query I bind String.valueOf(SYNC_STATUS_FAILED), because rawQuery needs string arguments. That keeps the stored values at 0 and 1, so existing rows need no migration. The attendance history adapter and any other spots comparing against "0" or "1" probably need the same treatment, and I still need to check them. A test should save one failed and one ok attendance row and assert that only the failed JSON comes back.